The media entry model used throughout the video player has accessor names that read as if every entry were a song: getPathSongs, getNameSongs, getStrDurr, getModifyDatas, setSelectBool and so on. This is confusing for anyone reading or extending the playback code, because these entries are videos. The model should expose plain, descriptive accessors for name, path, album, thumbnail, duration, date and selection. Every caller, including the floating-window playback service, should use them. Behaviour must stay exactly the same.

In this service the video path is read through videoAppModels.get(position).getPathSongs() in four places. The first hands it to a MediaMetadataRetriever, whose decoded frame is used only to tell portrait from landscape. The second feeds the MediaPlayer created once the TextureView has a surface. The third resets the player and calls setDataSource with the raw string. The fourth prepares the player after the window size is computed from 255 and 155 dip. None of these calls depends on the name. They only need the stored path string.

The model itself is being renamed so that it describes what it holds. Its fields become name, path, album, thumb, duration, dateTaken and selected, and each getter and setter follows its field. Once getPathSongs no longer exists, this file stops compiling, so each call site here has to switch to getPath. I could keep the old getters as deprecated aliases so callers migrate gradually. That would leave two names for the same value, which defeats the point of the rename. A straight rename keeps the model small, and the compiler points out every caller. ScreenFullPage and VideoInsidesPage need the same update, and so does whatever code fills the model through the setters. The remaining callers and any adapters still need a look. Only code in the model's package reads the selection flag, directly through the field, because it has no getter. Those places probably have to follow the rename from selectBool to selected.

The rename changes no logic, so the useful check is the project building cleanly. After that, a quick manual run should confirm that the floating window still plays the chosen video, picks the right orientation from its first frame and advances correctly on completion and on next and previous.